When a signed-out user taps the favourite heart, FavoriteUtile opens the phone login screen by naming it through a hard-coded class-name string. Nothing checks that string at build time, so a rename or move would break the redirect without warning. The reference should be checked at build time.

In changeFavorite, if VerbierData.isLogin reports no session, I build an Intent, point it at "com.vallalix.app.activity.phone.PhoneLoginActivity" through setClassName, start it, and play the bottom-to-top transition before returning. The string is the weak spot. A typo or a later move of the activity still compiles, and the failure would only appear when the intent starts. PhoneLoginActivity lives in the same app module, so there is no dependency reason to keep the indirection. I'll import it and use setClass with the class literal. The intent then resolves to the same component, so behaviour is unchanged. The transition and the early return stay as they are.

The logged-in path is untouched. Other places in the app probably launch activities by name string too; they are worth a look, but they are outside this change. The favourite tests exercise the logged-in path; a check that a signed-out tap starts PhoneLoginActivity and leaves the favourite untouched would pin this down.